The section header holder in the video list has two arrow drawable properties whose names contradict what they hold. The one called "up" holds the down-pointing arrow and the one called "down" holds the right-pointing arrow, so anyone reading the code or the adapter that binds headers gets the wrong idea. I want names that say which state each icon stands for, expanded or collapsed. The click handler's null handling on the callback should also match how the callback is actually declared. Nothing visible to users should change.

Today `SectionHeaderViewHolder` creates `arrowUp` from `R.drawable.arrow_down` and `arrowDown` from `R.drawable.arrow_right`. On a tap it skips the click if the position is `RecyclerView.NO_POSITION`. Otherwise it calls `onHeaderClick` first, then asks `isExpanded` and sets the matching drawable at the end of `sectionTitle`. The behaviour is right, but the names describe arrow directions that don't match the images. I could swap the drawables to fit the names, but that would change what users see. Renaming to the state each icon stands for, `arrowExpanded` and `arrowCollapsed`, keeps the images and stays accurate even if the artwork changes later.

The click path writes `callback?.onHeaderClick(...)` and `callback?.isExpanded(...)!!`. If `callback` is declared non-null in the constructor, which I'll confirm, the `?.` calls and the trailing `!!` are noise. Plain calls state the contract honestly. I'll leave the `newPosition!!` uses alone. The early return on `NO_POSITION` and the call order stay as they are, so the expanded state is still read after the callback has toggled it.

The properties are public, so `VideoListAdapter` needs updating too. Its bind code uses `holder.arrowUp` and `holder.arrowDown` when it first draws a header, and those must become the new names. While I'm in that file I'll also use `HEADER_TYPE` and `VIDEO_TYPE` instead of the literal 2 and 1 in `getItemCount`, and give the dialog and loop variables clearer names.

A test should check that a header whose section is expanded shows the `arrow_down` drawable and a collapsed one shows `arrow_right`, both after a tap and on the initial bind. It should also check that a `NO_POSITION` tap does nothing.